The verify screen's view contract uses callback names that read like lifecycle events (onResult, onSubmitCodeError, onSubmitSuccess) rather than saying what the screen should do. Other screens in the app are moving to "show…" style view methods, for example showResult on the fuel card loss screen. That leaves this interface out of step and makes implementers guess what each callback means. Rename the VerifyView methods so each one says what the screen shows: a result, a retry prompt after the code "105" failure, or a success state. Presenter behaviour must stay exactly the same.

VerifyPresenter talks to its VerifyView through four methods. onResult(String) is called with the "result" field read by StringUtils.getJsonString. It is also called with an empty string after the confirm/delete/cancel request, initPassword and changePassword succeed. showError(String) carries the server message. onSubmitCodeError() fires only when getCheckCode fails with error code "105". onSubmitSuccess() fires when getCheckCode succeeds. Except for showError, these names describe events rather than what the screen displays. That clashes with the "show…" naming that related screens such as FuelCardLossActivity now use, for example showResult.

I keep the interface shape and the branching as they are and change only the names. onResult becomes showResult, onSubmitCodeError becomes showRetryPrompt, and onSubmitSuccess becomes showSuccess. showError already fits, so it stays. I considered merging the "105" path into showError with a special message. That would change behaviour, because today "105" deliberately skips the server message, so it keeps its own callback. The Javadoc on the retry method still says it is called for "105", and the comment about empty-string results now refers to showResult. The check on the "105" code, the StringUtils.getJsonString lookup and the empty-string arguments all stay as they are.

Since VerifyView is an interface, every class that implements it has to be renamed in the same change or it will no longer compile. I still need to find those activities and fragments and update their overrides. Any test doubles of VerifyView need the same update. A test should pin down the mapping: a successful getCheckCode calls showSuccess, and a "105" failure calls showRetryPrompt and not showError. Any other error code calls showError with errMsg. The password and confirm calls should each end in showResult with an empty string.